The trial-check step in product loading calls members of its owning loader that don't exist or aren't reachable from it, so product loading doesn't build. It should use the loader's actual collaborators and keep the current logged-in and logged-out trial behaviour unchanged.

Right now TrialCheckStep asks `owner.productController` for `isTrialAvailable`. That query most likely belongs on `PaymentsController`, which ProductLoader also holds. For related products it calls `owner.loadRelatedProducts`, but the loader's method is `relatedProductsTask`. On top of that, the loader's constructor fields and `relatedProductsTask` are private, and this step is a separate class. So I point the step at `paymentsController` and `relatedProductsTask`, and widen those loader members to internal. I reuse the existing method rather than adding a `loadRelatedProducts` wrapper, because a wrapper would only duplicate it. `mapProduct`'s trial argument is now named `includeTrial`, so the other mapper call sites (ProductMapStep, TrialOfferMapper, TrialAvailabilityMapper) need the same rename.

The step's behaviour otherwise stays the same. The trial id still comes from `productExtra`, not from `productResult`. The `onErrorReturn` handling is unchanged. The logged-out branch still passes `true` without making a request. A test should check several things. A logged-in load queries `paymentsController` with the id from `productExtra`. A logged-out load makes no trial request. A null or empty related list skips the second `getProducts` call.